The encode and decode helpers in KeyAes carry their own null-argument checks with custom messages. Along with a wider trim of extra defensive code in the SDK utilities, the wanted outcome is leaner helpers. Nulls become a caller programming error, and the normal encrypt and decrypt behaviour must stay exactly as it is.

Today `encode` rejects a null key or text up front with an IllegalArgumentException, and `decode` rejects a null key or cipherText with an IOException. Both carry their own messages. The decode case is odd: it reports a caller programming error through the same checked exception as a malformed ciphertext. I want these helpers to hold only the crypto work, matching the cleanup that drops the custom thread factory and the null-task guard in ThreadPoolManager. Callers are expected to pass real values. So I am deleting the two guards and not folding them into something else.

Without the guards, a null now reaches the try body. For `decode` that means `cipherText.trim()`, and for `encode` it means whatever uses the key first. What comes out depends on the existing catch clauses, which I still need to read. A null may escape as a NullPointerException, or it may get wrapped like any other failure. I also need to check the javadoc, and any callers or tests that relied on the old null messages. Tests should confirm that a round trip still returns the original text and that bad Base64 or too-short input still throws IOException. Any test asserting the old null-guard messages has to be updated.